The HTTP failure callbacks in the share-friend screen still use placeholder parameter names (arg0, arg1). Readers can't tell which one is the error and which is the response text. They should carry descriptive names that match what the other activities use for the same callbacks.

ShareFriendActivity overrides onFailure2 from HttpRequestManager.ResponseCallback in three places, and each one names its parameters arg0 and arg1. The first override reads neither. It only checks whether the activity is finishing before handling the failure. The other two have empty bodies. So the names carry no meaning, and anyone adding error handling later has to look up the interface to learn that the Throwable is the error and the String is probably the response content. The same pattern is being cleaned up across other activities, some of which used inconsistent names such as "error" for the String. I'm settling on error and content everywhere so that one reading of the callback applies to all of them.

This is a pure rename of parameters. The method signatures and types are unchanged, so overriding still works and behavior stays identical. Nothing to test beyond a successful build. No caller is affected.